In the simple talking-photo editor, tapping "Generate" on a brand-new project does not reliably produce a video or take the user anywhere. The project is saved locally, but it may never reach the server. The resulting video task is not followed up, and the screen simply closes. Closing the editor has the same gap with the server save. The editor should save a new project to the server before asking for a video, open the export progress screen when a task comes back, and, when the script contains refused words, keep the user in the editor with those words marked.

Today the generate button in `SimpleEditActivity` launches a coroutine that calls `viewModel.saveNow()`. It reads `projectNode?.id` and returns early if it is null, then calls `createVideo` and throws the result away before calling `finish()`. For a project created locally, as `TalkingPhotoProject.createProject` does, I suspect `saveNow` alone never pushes it to the server, so `projectNode` has no server id. The flow then silently returns. When it does get an id, the user never sees the export, because nothing opens `ExportingActivity`. The close button has the same save-only path.

My plan is to call `viewModel.toUploadCloudUp()` before `saveNow()` in both handlers, so a new project is created on the server first and then saved. After that I keep the `createVideo` result and start `ExportingActivity` with its `taskId` and the project id, but only when `taskId > 0`. I'm relying on the existing upload path in the view model rather than adding a separate "create on server" call in the activity. That keeps one code path for getting a server id. I still need to check that `toUploadCloudUp` is harmless for a project that already has an id.

The refused-word case matters. I expect `createVideo` to run the illegal-word check, fill `IllegalWordCacheHelper`, and return a result without a positive task id. In that case no activity should start. I need to check that the subtitle editor then marks the cached words with `TextHighLineHelper.TagSpan` the next time the text changes. One thing I'm unsure about: `finish()` still runs after a refusal as things stand. That would leave nothing to mark, so it needs a close look.

In the test, I'll start the backend, sign in, and build a project whose text contains "forbiddenword", then open the editor. After tapping generate, the test waits for the cache to hold exactly that word. It then edits the text and checks for a single `TagSpan` over it, and that no activity started. Next it replaces the text with "Say hello" and generates again. It asserts that the next started activity is `ExportingActivity` and that `projectNode!!.id > 0`, which shows the project was saved to the server first. I also clear the sign-in's pending activity at the start so it doesn't confuse the checks.